The EMAIL, BigNumbers and DATE options in the designer property "in" set the text field's input type from bare numbers (33, 2002, 4). A comment says these copy existing named values, so a later change to one side could let the two drift apart. These branches should use the named input-type values, as the NUMBERS and PHONE branches already do.

Today the branch on _props.Get("in") handles NUMBERS and PHONE through named input types on _text. EMAIL, BigNumbers and DATE instead call _text.setInputType with casts of 33, 2002 and 4. A comment says these equal _input_type_email, _input_type_bignumbers and _input_type_date. So the same value lives in two places, and the comment is the only link between them. If one of those fields is changed, these branches quietly keep the old number. I will pass the fields directly and drop the comment, which then adds nothing.

I keep the if/else structure as it is, since only the values are duplicated. I still need to check that the three fields are declared as ints, are set before this props-handling code runs, and really hold 33, 2002 and 4. If so, behaviour stays the same. A test should set "in" to each of the three strings and check that _text's input type equals the matching field. The setSingleLine and "ntp" handling that follows stays unchanged.